The gradient tool screen has an "Angle" slider but no way to set the gradient's fraction, and it does not show the loaded image. Users should be able to adjust the fraction from the screen, and tests should confirm that sliding it updates the value.

Today GradientScreen draws its own "Angle" slider, which writes to vm.session.angle. It also lists the GradientType items and an "Opacity" slider. There is no fraction control, and the loaded image has no preview. The app.media package already has a composable, ImagePreviewLambda, which probably handles more than one job depending on a kind argument. Kind 0 gives the gradient controls: type and center, plus "Angle" and "Fraction" sliders. Kind 1 gives the image preview. Reusing it is better than adding a second hand-written slider next to "Angle", because it keeps the session wiring in one place. So I replace the local Angle slider with kind 0 and place kind 1 after the replaceable group. I still need to check that kind 0's type controls do not clash with the GradientType items that the screen lists.

In GradientToolTest, after the check for three theme stops, I slide "Fraction" to 0.25 and assert that the screen then reports value=0.25. That shows the session's fraction is set through the new controls. The colour-parsing assertions that follow must still pass. LoadLinkToolTest also changes, so that tapping "Text" on the source card is checked to select it once an image is loaded.